The user info DAO can give back the device id, but nothing else from the stored user row. The main screen needs the user's name for display, and it needs to look up one full record by its id. It also needs to save the "don't show this notice again" choice, which today is forgotten on every restart. All three should go through the DAO.

Right now UserInfoDao has a getDeviceId reader and an insert method, plus whatever else sits around them. For the new main screen I need three things. The first is the name, kept in tag_a. The second is a whole row looked up by pid. The third is a way to write tag_b, which holds the "don't show the notice again" flag. I'll follow the pattern getDeviceId already uses: a raw query, moveToNext, read, close. For the name, an empty table should give back "" and not null, because MainActivity.userName starts as "" and callers can use the value without a check. For findByPid, a missing row gives null. I'll pass pid as a bound argument, not concatenate it into the SQL. The helper creates user_Info with a fixed column order, and the UserInfoItem constructor expects the same order, so I'll list the columns explicitly and read them by position.

updateTagB uses database.update with no where clause. That sets tag_b on every row, which fits if the table holds only one user row, as getUserName's first-row read suggests. It returns true only when at least one row changed, so on an empty table it returns false. Tests should cover: the name on an empty table and on a filled table, findByPid for an existing pid and a missing pid, and updateTagB's return value with and without rows.